Several launcher test classes each carry their own copy of the same helpers: the code that starts the home activity with a MAIN/HOME intent, and the recursive walk that gathers every TextView's text. The copies have already drifted apart in small ways. Each helper should be defined once and used everywhere, so the test setup stays consistent and a future change is made in one place.

In GlobalTest, home() builds MainActivity itself through Robolectric.buildActivity with an ACTION_MAIN intent in CATEGORY_HOME, calls setup(), and then idles the main looper until appointmentLabel no longer contains "geladen". texts(View) recursively adds each TextView's text plus a newline into a StringBuilder. WeatherTest, UpdatesTest, MenuTest, BackgroundsTest and BundesligaTest each hold the same launch or text-collection code, and some of them also idle the looper after setup. I plan to use HomeTest.home() as the single launcher and WeatherOverlayTest.texts(View) as the single text collector, which returns a List<String>. The appointment wait loop stays in GlobalTest because only this test needs it.

A list is more useful to share than the string form, because BundesligaTest wants the list. For GlobalTest I keep the String signature so its callers do not change: I join the list with "\n" and append a final "\n". The result should match the old string, including a trailing newline. The one case that differs is no TextViews at all, where I will now get "\n" instead of "". That probably matters only if some test checks for an empty result, so I need to look at the callers. I also need to confirm that HomeTest.home() does no extra idling that could affect the loading-label wait. The existing GlobalTest assertions should still pass as they are.